The contour and highlight seek bars decide which SKU items they apply to by reaching through an extra accessor on the shared SKU manager. The SKU manager should answer directly whether a SKU is a contour or a highlight, including a deleted SKU that is white-listed. Then the seek bar group can ask it without the indirection, and the rule lives in one place.

Today each SeekBarBinding in SkuSeekBarGroup calls BeautifierHolder.skuManager.get() and then matchesContour or matchesHighlight, passing the SKU guid, the item guid and SkuUnit2.isWhiteListed for that SKU. The highlight binding's matchesPalette deliberately uses the contour rule, and its comment says so. I am giving SkuManager2 its own matchesContour and matchesHighlight. Each one looks up the SKU with getSku(skuGuid, whiteListed) and checks SkuTemplateUtils.hasSubType against ItemSubType.CONTOUR or HIGHLIGHT. BeautifierHolder.skuManager is probably meant to be the SkuManager2 instance itself, so the three call sites drop the .get(). I still need to check how that field is declared and who else calls .get() on it.

The argument lists stay the same. itemGuid is now unused by both checks, but I keep it so callers don't change. The palette rule for the highlight bar must still be the contour check. A test should confirm several things: contour SKUs match only the contour bar, highlight SKUs match only the highlight bar, and a highlight bar's palette follows the contour subtype. It should also show that a deleted SKU still matches when it is white-listed and does not match when it isn't.